The ad host classes build their listeners, handlers and loader threads from helper classes that carry only numbers, such as AdsFragment2$3, $5, $6, $10 and $13. Nothing in a name says whether a class is a banner listener, a close-button handler or the Facebook loader thread. Comments have to explain what each number means, and keeping the four hosts consistent is error-prone. Give these helpers names that say what they do, the same way across the fragment and activity hosts. Ad loading, close buttons and kind/slot behaviour must stay exactly as they are.

AdsFragment2 depends on six numbered helpers. Its constructor creates AdsFragment2$2. Banner setup passes AdsFragment2$3 to adView_admob with desired_height and a kind: 0 when isLarge, 1 otherwise. The AdLoader path uses AdsFragment2$10 for forNativeAd and AdsFragment2$6 with kind 1 for failures. adView1_admob gets AdsFragment2$6 with kind 0. The Facebook path starts AdsFragment2$13 as a thread after fbNativeAd is created. The close button falls back to AdsFragment2$5 with kinds 0 through 3 whenever closeAdsListener is null. Where these numbers appear, the comments have to explain what each one is, which shows the names alone carry no meaning.

The problem is readability, not behaviour. The same roles exist in AdsActivity and AdsActivity2, but under different numbers: the native listener is $9 there and $10 here, and the Facebook thread is $11 there and $13 here. So a reader cannot line up the hosts. The shared Facebook callback, currently AdsFragment$8$1, chooses its owner by slot and casts outer to AdsFragment2$13 for the default slot. That is exactly the kind of cross-reference that breaks quietly when nobody can tell what $13 is. I plan one naming scheme used in every host: MainLooperHandler, BannerAdListener, AdmobAdListener, AdmobNativeAdListener, CloseAdClickListener and FbNativeAdLoader. The shared callback becomes AdsFragment$FbNativeAdLoader$FbAdListener.

I am keeping the Host$Role form and not folding these into inner or anonymous classes. The helpers are shared through kind and slot integers, and FbAdListener in particular serves four hosts through its outer/slot pairing. Turning them into inner classes would mean restructuring that sharing. Splitting each kind into its own class is tempting, since AdmobAdListener kind 0 and kind 1 do quite different things. But that changes dispatch logic, and I want a pure rename that I can review as one. So each constructor keeps its exact arguments: (this, desired_height, 0/1) for the banner and (this, kind) for the close listener and ad listener. Unrelated numbered classes such as AddNote$1, used in AdsActivity, are out of scope for now.

The risky edge is anything that refers to these classes by name outside normal Java references. That includes ProGuard or R8 keep rules, reflection, and log tags built from class names. I still need to check the project for those, because the compiler will not catch them. The FbAdListener cast for the default slot must target the renamed AdsFragment2$FbNativeAdLoader. If that file and this one disagree, the first Facebook callback throws ClassCastException, or the build fails. The comments that mention numbered names also need updating, here and in AdsActivity and AdsActivity2, so they do not point at classes that no longer exist.

Beyond this file, the helper source files themselves have to be renamed. Their constructors and any casts back to their hosts must be updated too. AdsActivity and AdsActivity2 get the same treatment, and AdsActivity2 also gains its own FbNativeAdLoader. Every call site in all four hosts has to move together, otherwise nothing compiles. That is a useful check in itself: a clean build means no stale numbered reference is left in Java code.

For tests, the point to pin down is that behaviour is unchanged. A banner load should still reveal adView_admob using the same desired_height and kind. An AdLoader failure should still route through kind 1, and adView1_admob through kind 0. Each close-button fallback should keep its kind, 0 to 3, when closeAdsListener is null. For the Facebook path, a test should construct FbAdListener with the AdsFragment2 loader and the default slot and confirm that a callback does not throw. That guards the outer/slot agreement which the class itself never checks.